The add-members screen keeps its search results in a private list beside a hand-written RecyclerView adapter. The fragment clears and refills that list, calls notifyDataSetChanged itself, and the Done button walks the same list to collect checked users. Other list screens in the app repeat the same pattern. We want this screen on the app's shared list adapter, so the displayed items live in one place and the fragment stops keeping its own copy. The behaviour must not change: search results, the empty-state text, checkbox state and the set of users Done submits.

AddGroupMembersFragment now holds a `users` field and an anonymous `RecyclerView.Adapter`. `onBindViewHolder` and `getItemCount` read that field. `showUsers` clears it, adds the found items and calls `notifyDataSetChanged`. The Done listener iterates `users` and collects every `MemberItem` whose `isChecked()` is true. So the data lives in the fragment, the adapter only borrows it, and every list mutation has to be followed by a manual notify. GroupMembersFragment and the tag filter activity use the same pattern, so I'm moving all of them together.

I'll make the adapter a `ListAdapter<MemberItem>` from `h.base`, seeded with an empty `ArrayList`. `showUsers` then becomes a single `replaceItems(found)`, and the Done loop reads `adapter.getItems()`. The binding code moves into an `ItemViewHolder` subclass's `bind(user, payloads)`. I could keep the plain RecyclerView adapter and just move the list into it. But then each screen keeps writing its own `getItemCount`, holder plumbing and notify calls, and that duplication is the thing I'm removing. The `RecyclerView` import goes away. `LinearLayoutManager` is still needed for the layout manager, and `NonNull` probably still has users elsewhere in the fragment, so I'll check before touching that import.

The checkbox binding has to stay exactly as it is. The listener is cleared before `setChecked`, because a recycled CheckBox would otherwise fire the previous row's listener and flip some other `MemberItem`. After that the listener is attached for the current user. Checked state lives on the `MemberItem` objects themselves. So the Done button only works if `getItems()` gives back the same instances that were bound, not copies. I need to confirm that in the base class. Whether it returns the live list or a snapshot doesn't matter here, because the loop only reads it. The empty-state visibility still keys off `found.isEmpty()`, so an empty search result keeps showing the empty text. A new search replaces the items wholesale, and checks on users who drop out of the results are gone. That matches what happens today.

`replaceItems` presumably does the notifying. I'll check how it signals changes, full refresh or diffed, so the Done-button semantics and a list of only checkboxes behave the same. The adapter is still a field initialized with the fragment, so its lifetime doesn't change. In GroupMembersFragment, `showMember` edits the list from `getItems()` in place and then calls `replaceItems`. That path depends on how `replaceItems` treats being handed the list it already holds, so it needs a look too.

A test should feed `showUsers` a list and check that the item count matches and the empty text is hidden. An empty list should show the empty text. Checking some rows, including after scrolling recycles views, and pressing Done should submit exactly those users. A second search should show only the new results.